Several fields in the how-to-play tutorial screen have names that mislead whoever reads the code. The boolean that decides whether the player may play a card is named as if it tracked a pending deal. The layout bound to the top cards view is called a root layout. The card-image arrays attached to the left, top and right user frames are named east, north and overlay, and the bottom one is called "all". Please rename these so each name says what the field holds or controls. The screen must behave exactly as it does now.

The tutorial screen keeps a boolean, dealPending, that gates card play. updateCardButtons only enables and dims the hand when it is true. The two click paths in the card listener call playCard(i) only when the game is not over, the flag is true and the card view is enabled. The flag becomes true in the block that sends message 2009 to ScoreScreenSolo.uiHandler, right before updateCardButtons runs. It goes back to false in the reset path and when a card animation finishes. So it means "the player may play a card now", and nothing about a deal. The Javadoc on updateCardButtons repeats the old name, so the wrong meaning reaches the documentation too.

The card-image arrays have the same problem. In the setup loop, allCardImages goes into bottomUserFrame, eastCardImages into leftUserFrame, northCardImages into topUserFrame and overlayCardImages into rightUserFrame. Calling the left frame "east" and the right frame "overlay" sets compass words and screen sides against each other, and "all" hides that the array belongs only to the bottom seat. The field rootLayout is bound to R.id.topCards and receives the topHandViews. It is the container for the top hand, not a root, and next to leftCardsLayout and rightCardsLayout it is the one that breaks the pattern.

I can either fix the comments or rename the fields. Comments would leave every use site as misleading as before, and the guard in the click handler is exactly where a reader needs to see what the flag means. So I rename: dealPending to canPlayCard, rootLayout to topCardsLayout, and the four arrays to bottomFrameCards, leftFrameCards, topFrameCards and rightFrameCards. The frame-side names match the frames they are added to and do not clash with the existing leftHandViews, rightHandViews and topHandViews. I keep every type, array size and assignment as it is, so this stays a pure rename.

Each rename has to reach every use. For canPlayCard that is the declaration, the two places that set it false, the place that sets it true, the test in updateCardButtons, and both conditions in the click listener that read it through the screen reference. For topCardsLayout it is the findViewById binding, the left-margin setup and the addView of the top hand views. For the arrays it is the declarations, the creation loop, and the cleanup loop that clears image and background resources on the bottom set. Comments change with them. The note that the other three arrays must be at least as long as the bottom one keeps its meaning under the new names, and the Javadoc now talks about canPlayCard being false. All these fields are public, so I still need to search the project for outside references, such as a handler in another screen, before I call the rename complete.

There are few edge cases, since no logic moves. The cleanup loop still runs to the bottom array's length, and the creation loop still indexes all four arrays with the same i, so the other three must stay at least as long as the bottom one. They all keep their declared size of 3. The two places that set the flag false still run in the same order, next to tableInfoFrame.bringToFront() and the stepsDone reset.

A test should show that behaviour is unchanged. Before the step that enables play, tapping a card does nothing. After it, the enabled cards respond and playCard runs. Once the animation ends, play is blocked again. The top cards should still get their left margin and one top hand view per index. The frame card images should start invisible in the right frames, and the bottom ones should be cleared on teardown. A clean build also confirms that no old name is still in use.